Reloading the reservation screen wipes stored preference keys instead of running the password check. Its state queries also do not reflect the real password-check, grace-period and QR-migration state. Reload should trigger the check, and the answers should come from that state. The screen also needs to know whether a QR-based migration is still open.

Today `ReservationPresenter.reload()` calls `reservationModel.clearPreferenceKeys()`, which discards preferences rather than refreshing anything. `isReserved()` and `isCancelable()` forward to `isReserved()` and `isCancelable()` on the model, and those probably do not match what the model actually tracks. The same `clearPreferenceKeys()` call shows up in many other delegates, so this looks like systematic mis-wiring and not a one-off. I plan to point each call at the model's real operation. Reload should call `checkPassword()`. `isReserved()` becomes "a password check is not due", so `isPasswordCheckDue()` on `PasswordCheckPresenter` has to become public. `isCancelable()` maps to `isGracePeriodExpired()`. A new query exposes `hasQrDecrypted()` as a pending redirect. I prefer mapping onto existing model methods over adding thin wrappers on the model.

The negation needs care. `isPasswordCheckDue()` returns true when no check date is stored, so on a fresh install `isReserved()` is false. The existing callers of `isReserved()` and `isCancelable()` still need a look, because the meanings shift. Tests should pin down that reload runs the password check and leaves preferences intact. They should also cover that `isReserved()` is false with no stored date, and that the pending-redirect query follows `hasQrDecrypted()`.